Toast durations across the app are passed as bare 0 and 1, both in the ToastUtils2 helpers and at their call sites, and one fragment suppresses a WrongConstant lint warning because of this. The calls should use the named Android duration constants, so that the intent is readable and lint can check it without suppression.

Today ToastUtils2 forwards literal 1 for the long helpers (showLongRes, showLongResIn, showLong(String)) and literal 0 for the short ones (showShortRes, showShort), through show2, showRes and showResIn. These values happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is correct. The literals just hide what is meant and trip lint's WrongConstant check. MateFragment proves the cost: checkGpsAndLocate carries @SuppressLint("WrongConstant") and a comment explaining the 0.

Since the values are identical, swapping in Toast.LENGTH_SHORT and Toast.LENGTH_LONG changes nothing at runtime. I won't add a wrapper enum or new constants, because the platform constants already exist and lint understands them. The same swap goes to callers: MeFragment's showToast call, RecommendAdapter2's show2 in onFailure (both need an android.widget.Toast import), and MateFragment, where the suppression, its comment and the SuppressLint import can then go. The remaining test is simply that lint passes without the suppression and toasts keep their durations.